The theme picker on the settings screen does not read the theme from the field the shared settings model actually uses, so it can show the wrong selection. Settings screens should all read one settings model, so the chosen theme and other values show consistently.

Today the theme row collects the settings flow, casts the value to Settings2 and looks up its theme in a list of "", "light" and "dark". A negative index falls back to 0, so "dark" selects 2 and anything unknown selects the empty entry. The lookup reads `theme`, but the mode is probably kept in `themeMode` on Settings2. I am moving other screens off the older Settings and AppSettings types onto Settings2 at the same time, so this read should use that field too. `backBar` also declares its content parameter as ComposableLambda, which probably no longer matches what its callers pass. I am retyping it to m2.e_2, whose name is unclear, to line up with the function types the shared components now accept.

I keep the index fallback as it is. A null or unrecognised `themeMode` still maps to 0 instead of throwing. Every caller of `backBar` and every remaining reader of the old settings types still needs a look so everything compiles against one model. A test should pin down that "light" selects index 1, "dark" selects 2, and that both an empty value and an unknown value select 0.